The product list screen for a category, like several other list screens in the mall app, talks to its image loader and its pull-to-refresh list through unclear short names such as `d_2`, `a()`, `f` and `com.a.a.b.f.c`. Nobody can tell what these calls do without digging. They also may not match the public API of Universal Image Loader and the handmark PullToRefresh library.

The screen should use those libraries through their documented public classes and methods. Its behaviour should stay the same: images load, loading pauses while scrolling, and refresh completes with the position kept after a pull-up.

Right now the fragment gets an image loader singleton with `d_2.a()`. It attaches `new com.a.a.b.f.c(imageLoader, true, true)` as the list's scroll listener and types its refresh listener as `PullToRefreshBase.f<ListView>`. When a load finishes it calls `refreshListView.f()`. In `GoodsAdapter.getView` it loads each icon with `imageLoader.a(url, view, ApiConfig.buildDefaultImageOptions())`. From how they are used, these correspond to `ImageLoader.getInstance()`, `PauseOnScrollListener`, `OnRefreshListener2`, `onRefreshComplete()` and `displayImage()`. The opaque names hide all of that and tie the code to whatever exposes them.

I'll refer to the real library types directly: `com.nostra13.universalimageloader.core.ImageLoader` and `PauseOnScrollListener`, the latter with the same two `true` flags for pausing on scroll and on fling. I considered a thin wrapper around the loader so the rest of the code stays name-agnostic. But every screen uses the loader in the same two or three ways, so a wrapper adds indirection with no benefit. A plain swap to the real names keeps each call site readable.

The refresh listener type matters. I'm assuming `f<ListView>` is the two-callback listener, so the field becomes `OnRefreshListener2<ListView>`. `ProductListRefreshListener` probably needs to implement that interface's pull-down and pull-up methods, and I still need to check it compiles against that type. The load-complete path must keep its order: notify the adapter, call `onRefreshComplete()`, then on `RefreshMode.PULL_UP` restore `savedFirstPosition` and `savedOffset`. Otherwise a pull-up would jump the list.

The same names appear in other list screens, so they all have to move together. That includes the coupon, ZT product, shopping cart and my-order fragments, and `PullToRefreshListViewFragment`, whose `setRefreshListener` parameter type changes too. Any leftover `d_2` or `f()` reference will break the build, so I'll search the project for them. For testing, the project must build against the published libraries. The list must still show icons and pause image loading during a fling. After a pull-down the refresh header should hide. After a pull-up the first visible row and its offset should stay where they were.